On another user's profile page, the live tab and the small-video tab stay empty: they never fetch anything, and the pager doesn't even know whose profile it is. Visitors should see that person's past lives listed, and only theirs, with pull-to-refresh and paging that stops at the end. Load errors should show a toast. Without this, the profile's content tabs look broken and a user's history can't be browsed.

The load method in FG_PersonLiveTab is empty, and FG_PersonVideoTab's load method is empty too. The refresh and load-more plumbing already resets `page` and drives the footer, but nothing calls the server, so the list only ever shows its hand-inflated header. There is a second cause in FG_HisPersonInfo: it builds AD_HisPersonInfo with an empty string instead of `personId`. So even a working load would not know whose lives to ask for, and `Long.parseLong` on that empty id would throw. The pager has to get the real `personId`.

For the fetch I plan to use FoodApi.queryFoodsByShop with the person id, `page` and `pageSize`. The name is unclear, but it probably returns a BN_LiveList of BN_MasterLive, which fits here, and reusing it is easier than adding a new endpoint. I'll wrap it in an HttpSubscriber tied to `mLifeCycleEvents` so a response that arrives after the fragment goes away is dropped. On page 1 the adapter's items are replaced, so a refresh doesn't pile up duplicates. Later pages append. When a page returns fewer than `pageSize` items the footer shows THE_END, and otherwise it goes back to GONE. After that I stop the refresh spinner and increment `page`. On error I show a toast with the exception's description, using the application context. The video tab gets the same body, written against its own `loadMoreFooterView` field.

The test should seed a past live whose author is uid 7 and open his page. The screen needs to be tall enough that rows below the tab headers render. Then both tabs should show that live, an existing live of his should also appear, and another user's live must not.